The printer fragment and the Bluetooth device list adapter are noisy with style warnings. Almost every view lookup carries an explicit cast that the IDE flags as redundant. The toolbar type is spelled out by its full package name in the field and in the setter, and the toast in the status-query handler uses fully qualified names. None of this is a bug, but it clutters the code and buries warnings that matter. I want these files cleaned up so they read idiomatically and compile without the redundant-cast warnings, with behaviour exactly as it is now.

Today `initView` assigns each widget through a cast on the lookup result: `(MaterialSpinner)`, `(Button)`, `(EditText)`, and the four `(CheckBox)` lookups for double height, double width, bold and centre. The dialog setup does the same with `(ListView)` for `mBtListView` and `mBtPairedDeviceView`, and the adapter's `getView` casts `bt_name` and `bt_mac` to `TextView`. The toolbar appears as `android.support.v7.widget.Toolbar` in both the `mToolBar` field and `setToolBar`. The handler that shows the first byte of `rawData` spells out `android.widget.Toast` twice.

These casts are redundant because `findViewById` is generic in newer SDKs and infers its return type from the assignment target. I should confirm that the project compiles against an SDK level where that signature exists. Without it, dropping the casts will not compile. The IDE flagging them as redundant is a strong hint that it does.

I'm choosing the simplest route: drop the casts and let inference do the work. I considered keeping the casts and suppressing the inspection, but that keeps the noise and only hides it. Switching to view binding or an annotation-based binder would be a much larger change than a tidy-up warrants. For the toolbar, I'll add a normal import of `android.support.v7.widget.Toolbar` and use the short name. Before doing that, I need to check that nothing else in the file imports or relies on `android.widget.Toolbar`, or the short name becomes ambiguous. For the toast, I'll use the short `Toast` name without adding an import, so I must confirm `android.widget.Toast` is already imported in this file. It probably is, given how common toasts are in a fragment like this, but it needs a look.

Runtime behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. A layout id that points to the wrong widget type still fails with a `ClassCastException` in the same place. The toast still shows `String.valueOf(rawData[0])` as a signed decimal. An empty array still throws and is caught by the surrounding try/catch, as the existing comment describes. `setToolBar` keeps the same parameter type, so callers are unaffected.

The `BluetoothAdapter` class in the adapter file gets the same treatment for consistency. That class name also exists in the platform's Bluetooth package, so I won't touch imports there beyond what is needed. The `(Activity)mContext` cast in `getView` is a real downcast from `Context`, not a redundant one, and it stays. Lookups whose results are used inline, like the `setOnClickListener` calls on `select_printer` and the buttons, have no cast and need no change.

This is a mechanical, behaviour-preserving cleanup, so the check is mainly that the module builds cleanly with the redundant-cast warnings gone. After that, a quick manual pass on a device should open the fragment and toggle each checkbox. It should switch the type spinner between 58 and 80 and open the Bluetooth dialog so both the scan list and the paired list inflate rows. It should also trigger the status query so the toast appears. If an instrumented UI test exists for this fragment, it should keep passing unchanged. A useful assertion is that each looked-up view is non-null and of the expected widget type.